The shared analytics type that the dependency wiring hands to repositories, data sources, the HTTP client, the user load observer, use cases and activity injectors is called AnalyticsLogger3. Everything around it already calls it the analytics helper: the provider, the accessors, the injector methods and the comments. Next to an unrelated AnalyticsLogger type, the numbered name is confusing and makes readers wonder which logger a consumer gets. I want the type's name to match what the wiring calls it, everywhere it is referenced, without changing which instance is shared or how it is built.

Right now every consumer of analytics in the singleton factory reads `ApplicationComponent.accessProvideAnalyticsHelperProvider(singletonCImpl).get()` and casts the result to `AnalyticsLogger3`. That happens in case 21 for `DefaultShippingTypeRepository`, case 27 for the HTTP client, case 28 for `RealtimeDbCustomerDataSource` and case 44 for `UserLoadObserver`. The object behind that provider is the `CompositeAnalyticsLogger` built in case 11 from the Firebase, Kakao and Facebook helpers. `ApplicationComponent` wraps it in `DoubleCheck.provider`, so all of these readers share one instance.

The problem is only the name. The provider is `provideAnalyticsHelperProvider`, the accessor is `accessFirebaseAnalyticsHelper2`, the activity injectors call `injectAnalyticsHelper`, and the comments say "the shared AnalyticsHelper". The type is still `AnalyticsLogger3`, though, and it sits beside a separate `AnalyticsLogger` import in `ApplicationComponent`. The numeric suffix suggests a versioned sibling of that logger. That is misleading, and it makes the casts read as if they reach for something other than the helper the comments describe.

I could go the other way and rename the provider, accessors and injector methods to match `AnalyticsLogger3`. That touches many more names, and it keeps the unclear suffix. I could also add a second type with the helper name on top of the old one, but Java has no type alias, and that would leave two names for one thing and casts that pick between them arbitrarily. Renaming the type to `AnalyticsHelper` is the smallest change that makes the names line up, so that is what I am doing.

The rename has to be complete, because a missed spot in code will not compile. The class in `shared.utils` itself changes. Then every import changes: this factory, `ApplicationComponent`, and the view-model provider that builds `SavePurchaseReceiverUseCase`. Then every cast changes, including the fully qualified `com.garladex.jyg_order8.shared.utils.AnalyticsLogger3` casts in `ActivityComponentImpl`'s injectors. The return type of `accessFirebaseAnalyticsHelper2` and the private `firebaseAnalyticsHelper2` change too, along with the cast in `firestoreShippingTypeDataSource`. The comments that say readers cast to `AnalyticsLogger3`, such as the case 11 note about cases 21, 27, 28 and 44 and the one next to the `DoubleCheck` setup, need the new name so they do not go stale. I also need to leave `AnalyticsLogger` alone; it is a different type and stays imported. The member injector classes and the constructors of the consumers probably declare the old type as well, and they still need a look.

One subtle point is that these casts are unchecked at compile time against the actual provider value. The compiler confirms only that `AnalyticsHelper` exists and that each constructor or injector parameter accepts it. If `CompositeAnalyticsLogger` does not end up implementing the renamed type, which it presumably does today under the old name, the failure shows up as a `ClassCastException` when case 21, 27, 28 or 44 first runs, not at build time. The HTTP client in case 27 is the risky one, because its comment says it feeds many services, so a bad cast there would break a lot at once.

A test should build the singleton graph and resolve each of these consumers: the shipping type repository, the HTTP client, the realtime customer data source, the user load observer, and one activity injection. It should assert that no cast fails. It should also check that the value from `accessProvideAnalyticsHelperProvider` is an `AnalyticsHelper`, and that repeated `get()` calls return the same instance, so the sharing through `DoubleCheck` is unchanged.